The command factory layer refers to a block type called "Block", but that name resolves to different classes from different packages depending on the file. The interface uses one package, this second default factory imports another, and the input-block controllers import yet others. The implementations therefore do not line up with the interface they claim to override, and callers cannot pass one block object through the whole command path. The factory interface, both default factories and the block controllers that build add and update commands should all use the shared block type from the common blocks package. Behaviour should stay the same.

Right now DefaultCommandFactory2 imports Block from com.dravera.ie.mpnoz.core.project.blocks. The CommandFactory interface it implements takes Block from com.dravera.ie.mpnoz.data.project.blocks. That means methods like getUpdateCommand, getAddBlockCommand, getRemoveConnectionCommand and getAddConnectionCommand are marked @Override while their parameter types name a different class. The controllers are split the same way: InputBlockController, AnalogMBxFunctionModel and StandstillMonitorBlock each import a Block from yet another package. The root problem is that there is no single block type in these signatures, so the override contract is broken.

The fix is to choose one type and use it everywhere in this path. TableBlock2 in com.dravera.ie.mpnoz.blocks is the obvious choice. It sits beside the concrete block classes such as AnalogRangeFunctionBlock, and InputBlockController's builder result is what feeds setAvailableDiagnosticTypes. I could make the interface generic over the block type, or keep the old name and change only the imports. But a generic parameter would spread through every caller. Reusing the name Block across packages is exactly what caused the mismatch. A single explicit type is simpler and makes the mismatch impossible to miss.

In this file the method bodies stay as they are. Each method still constructs the same command class with its arguments in the same order. In getAddConnectionCommand, targetInCount and targetOutCount are still forwarded as AddConnectionCommand's source and target connector indices, so the existing comment still holds. The @see Javadoc references name the parameter types, so they need to point at TableBlock2 as well, or the docs will lint against a signature that no longer exists. The old Block import can be dropped because nothing else in the file uses it. The methods that take module IDs, GUICell lists or grid positions keep their signatures.

The same change has to go through the CommandFactory interface, DefaultCommandFactory, the controller overrides of createAddBlockCommand, createUpdateBlockCommand and setDataFromBlock, and overwriteGUIIOWithPhysicalIO in CascadingOutputBlock. DefaultCommandFactory's getCreateCommand casts its Object argument, so that cast should now target TableBlock2. The constructors of AddBlockCommand, UpdateBlockAction, RemoveConnectionAction and AddConnectionCommand in the command package still need a look to confirm they accept TableBlock2. If they don't, they need the same change.

The main check is that everything compiles with the overrides resolving against the interface. A test should call each factory method on DefaultCommandFactory2 with one TableBlock2 instance. It should then assert that the returned command is of the expected class and wraps that same instance. For getAddConnectionCommand it should also assert that the two byte indices arrive in the order passed in.